The lock registration screen still builds against the old failure type and the old permissions helper location. It also handles UIState as a generic type. The shared failure and state types have been consolidated, so this fragment no longer compiles. It should use the unified types like the other feature screens.

LockRegistrationFragment imports Failure from com.fennezo.common.domain.exceptions and getAllPermissions from the permissions package. Its onLockRegistrationStateChanged takes a UIState<Any?>. The project is moving to a single failure type, app.result.FeatureFailure, and to a UIState with no type parameter, so the old imports and the generic argument no longer fit. The other fragments are being switched the same way. I'll import FeatureFailure aliased as Failure so the existing references in the fragment body keep their name and do not all need editing. I'll point getAllPermissions at app.android and drop the type argument from UIState. The Loading and Success checks use `is` without type arguments, so they should carry over unchanged.

Any code that reads the Success payload may now need an explicit cast, so I need to look at that in the rest of the fragment. The main test is that the module compiles. After that, the registration flow should still show loading on Loading and react correctly on Success.